In the list fragment, recycled rows can show stale content from whatever row last used them. If a text column fails to render, the old text stays. If a row has no image, the previous row's picture may still appear. Rows should show only their own data.

In the row binding of FragmentListNew, each text column is filled by calling getText(cursor, i) inside a try. When that throws, the catch only calls MAgentApp.nop(), so mTextViews[i] keeps whatever text it held before. The image is similar. When the image branch runs, it sets the bitmap or clears it with setImageDrawable(null). When that branch is skipped, nothing touches mImage at all. Since these views are probably reused for different cursor rows, both paths leak content from an earlier row.

The fix is to reset explicitly on each path. I set the text to an empty string in the catch and update the comment to say a failing row is left blank. I add an else that clears the drawable. Hiding the views instead would change the layout, so clearing is the smaller change. The subclass hook still runs afterward and can override either value. A test should bind a row with an image, then rebind the same holder to a row where getText throws and no image applies, and check for blank text and a null drawable.